The app's service classes still import the Android SDK under the old `genesis.jinniucf.android.sdk` package, while the app itself lives under `com.norvidor`. The SDK should live under the norvidor namespace, and every service should build against it, with identical runtime behaviour.

The common-services class in `com.norvidor.service` imports `ApiException`, `AddressRequest`, `CommonSmsSendRequest` and the Android banner, earning-calc, edition-upgrade and email-code requests from `genesis.jinniucf.android.sdk`. The sibling services have the same problem: `FinancialService`, `OrderService`, the ID-card service, the user service and the static application helper all reference that package. The SDK classes themselves are being recreated under `genesis.norvidor.android.sdk`, for example `GaltadexClient`, `ApiException` and the request classes. I plan to move the SDK package itself rather than add a shim or alias layer. Keeping two copies of the SDK would risk two distinct `ApiException` types, and then catch blocks would silently stop matching.

For this file the only change is the import prefix. Class names and method bodies stay the same. `AddressRequest` also needs to exist under the new `request` package, and that still needs a look. Once every service is switched, no `jinniucf` reference should remain anywhere. The real check is that the project compiles cleanly and that existing calls still send the same method names, such as "common.sms.send" and "android.edition.upgrade".